The compose tree walker should detect when a node holds a real image painter, meaning anything other than a vector or brush painter. Today the check tests fields against an unclear type, z2.a_2, rather than Compose's own Painter base type. Image-bearing nodes can therefore be missed, or the check can become unreliable.

Right now the loop in ComposeTreeWalker goes over a list of Field objects and reads each one from obj. It keeps a value only if it is an instance of z2.a_2, and returns true when that value is not a VectorPainter and its class name is not androidx.compose.ui.graphics.painter.BrushPainter. The name z2.a_2 is unclear. I can't count on it being the same type as androidx.compose.ui.graphics.painter.Painter, so the type test may not match real painters at all. VectorPainter is already imported from Compose, so testing against Compose's Painter base class makes sense. The exclusions then line up with the type we actually filter on.

I'll import Painter and replace the instanceof check and the cast. The null check, the VectorPainter exclusion and the BrushPainter name comparison all stay the same. Anything else that still refers to z2.a_2 probably needs a look. A test should check that a bitmap-style painter field makes the method return true, while vector and brush painter fields, null fields and non-painter fields do not.